The property screen's location tab does not behave as a normal fragment. Its resume and create hooks and its calls to the host activity, the context, resources, strings, arguments and activity launching all go through short, unclear method names that do not match the Fragment API the rest of the class uses. As a result the loading spinner may never hide when the user comes back from editing, and the code is hard to read or build. The fragment should use the standard lifecycle and accessor methods, with unchanged behaviour.

Right now the fragment overrides d0() and c(Bundle) and calls g(), n(), A(), l(), m(args) and two overloads of a(), one taking a string resource id and one taking an Intent. None of these read as Fragment methods. The same class already calls startActivityForResult directly in the lease and income click handlers, so it plainly targets the regular Fragment API, and these odd names are the exception. An override named d0() is probably not the real resume callback. If so, the block that hides pbLoading in the host window would never run, and the spinner that the edit button shows before opening BienEditActivity would stay visible after the user comes back. The same reasoning applies to c(Bundle) standing in for onCreate, where the param1 and param2 arguments are read.

I can map each name from how it is used. d0() becomes onResume and c(Bundle) becomes onCreate. m(args) in newInstance becomes setArguments and l() becomes getArguments. g() is used for getWindow, getIntent, startActivity and finish, so it is getActivity. n() is passed where a Context is needed (Intent constructors, the adapters, LinearLayoutManager, AlertDialog.Builder, DatabaseApp.getInstance, FirebaseAnalytics.getInstance and getFilesDir), so it becomes getContext. A() is only used for getColor, so it is getResources. a(R.string.x) becomes getString, and a(intent) in the edit button handler becomes startActivity.

I am keeping the mapping one to one. I could switch to requireContext() or requireActivity(), or move the colours to ContextCompat.getColor, but that would change behaviour: a null host would throw an IllegalStateException instead of a NullPointerException, and colour resolution could differ. For the same reason I am keeping getResources().getColor even though it is deprecated. I also leave getActivity().startActivity in the status click handler as it is, not the fragment's own startActivity, because it is followed by getActivity().finish() and I want the same host-level call pair. Nothing in the logic changes. That includes the IncomeHelper.updateIncomes call that runs before countIncomesToValidate, the orange, primary and red status branches, the active-lease confirmation dialog, and the Snackbar when the property is not found.

One edge case is that several getContext() and getActivity() calls sit inside click listeners, which fire later. They return null only if the fragment has been detached by then, and that was already true under the old names, so I am not adding guards here. The bienId fallback to the host intent's "idBien" extra keeps its null check. Everything stays inside onCreateView as before.

The same cleanup is needed elsewhere. LocationsArchivedFragment uses g() in the same way for the intent extra, the LocationAdapter context and its layout manager, so it gets the same getActivity() replacement. The adapters and activities this fragment launches, such as LocationAdapter, RentAdapter2, EditLocationActivity, LocationImcomesActivity and BienEditActivity, keep their constructors and extras, so their call sites stay the same.

Tests should check the following. After returning from BienEditActivity, pbLoading in the host activity is INVISIBLE again. Tapping edit makes it VISIBLE and launches BienEditActivity with the "idBien" extra. newInstance stores param1 and param2 in the arguments bundle. The status line shows the pending count with the "loyers à valider" text in orange when incomes await validation, the up-to-date text in primary colour when the count is zero, and the vacant text in red with no lease. Tapping the orange status starts MainActivity with fragment "quittance" and finishes the host. An unknown id shows the Snackbar that names the id.